A tour path cannot say how it was routed: its meta carries only the input type and a summary, so the routing category and speed are lost. Editors also cannot swap out a path's whole segment list at once. Tour paths should record routing and allow bulk segment replacement.

Today TourPath.Meta holds an optional inputType and a Summary, and its builder can only set inputType. TourPath.Builder keeps a mutable segment list but offers only add and replace by index. Segment meta is gaining a Routing value (category name and speed), so the path-level meta should carry one too. Otherwise a path routed as a whole, for example by a category at some speed, has nowhere to keep that information. I'll add an optional routing field defaulting to null to Meta, after summary, so existing positional and @JvmOverloads callers keep working, and a matching builder setter that copies the meta.

For the segment list, a setter that clears and then refills the builder's own list is simpler than callers looping replace calls. It also handles the case where the new list's length differs from the old one. Because it copies the entries rather than adopting the caller's list, later add calls will not mutate the list that was passed in.

Tests should check three things. Routing survives JSON round-tripping and is absent or null when unset. Setting segments replaces the whole list rather than appending to it. A later add on the builder leaves the caller's list unchanged.